Every HTTP success callback in the app parses its response through a needless wrapper: it calls toString on a value that is already a String, then copies the result into a new String before handing it to the JSON parser. This is noise, and it obscures what the parsing code does. The callbacks should pass the response body straight to the parser, with the same behaviour as today.

In ZiliaoActivity's two onSuccess handlers, one loading the nickname and one checking rsp for "succ", the code builds the JSONObject from new String(responseInfo.result.toString()). ResponseInfo is typed as String, so result is already a String. The toString call returns the same value and the String constructor only copies it. The parser receives identical text either way, so handing it responseInfo.result directly keeps the behaviour the same. I'm choosing this over adding a shared parsing helper because the point is to remove the wrapper, not to introduce a new abstraction.

The same pattern appears in many other activities, including QuyuActivity, RegistrActivity, SnanActivity and LookCommentActivity. Some of these build a JSONArray instead of a JSONObject. I'll update them all so the codebase stays consistent. There is one edge case. If result is null, the old code throws a NullPointerException from toString before parsing. The new code passes null straight to the JSON constructor, which probably also throws, and that exception may be of a different type. The existing JSONException catch may therefore not cover it, so this still needs a look. A test should feed a known JSON body into each callback and confirm the parsed fields are unchanged.